Screens and the call manager need to ask a CallController two plain questions: has this call finished for us, and is the call up and running? Today they have to interpret the raw connection state and the ended flag themselves, and they get it wrong in inconsistent ways. The originator field is also untyped, so callers must cast it.

Right now CallController exposes getState(), which returns connection.state, and a public ended flag. It says nothing about what those values mean together. A caller deciding whether a call is finished has to check both ended and whether the state is terminal, and it is easy to forget one of them. I'll add isDone(), which is true when ended is set or CallState.isTerminated(connection.state) holds. That covers a participant who has left while the connection still reports a live state. I'll also add isActive(), which delegates to CallState.isActive. I'm putting the state classification in CallState and not duplicating switch logic here, so the classification stays in one place. Both methods are final, like getState.

The new key-check code in CallManager holds a CallController, and I'm narrowing originator from Object to ContactChange. Anything that assigns something else there will fail to compile, so every writer of originator needs a look. Tests should cover these cases: isDone is true with ended set and a non-terminal state, and true with a terminal state and ended false; isActive follows CallState.isActive for held and connected states.